The binding class for the friend screen keeps eight private fields that hold the clickable views so their click listeners can be cleared on unbind. These fields have opaque numeric names, so a reader cannot tell which field holds the more button, the search bar or a date picker without tracing every assignment. That makes the unbind logic hard to review and easy to get wrong when views are added or removed. Please give each field a name that says which view it holds, with no change in how binding, clicks or unbinding behave.

Right now the constructor looks up each clickable view with Utils.findRequiredView, assigns it to a target field, stores the same view in a private field such as view2131231097 or view2131230938, and attaches a DebouncingOnClickListener that forwards to onClick or onSearchClick. In unbind, after nulling the target's fields, each of those private fields has its listener set to null and is then cleared. The behaviour is sound. The problem is that the field names are bare numbers, and the only way to link view2131231351 to the start date text view is to read the assignment in the constructor.

That matters most in unbind, which is a block of sixteen lines that differ only in these numbers. If someone adds a clickable view and forgets its cleanup, or clears the wrong field, the mistake is nearly impossible to spot. A listener left in place keeps a reference to the fragment after unbind. Descriptive names turn that block into something a reviewer can check against the list of views at a glance.

I will name each field after the resource id it is looked up by, with a View suffix. So more_btn becomes moreBtnView, search_bar becomes searchBarView, and search_friend_layout, search_cancel_btn, start_data_tv, end_data_tv, search_cancel_option_btn and search_submit_btn follow the same pattern. I could name them after the target fields instead, like mMenuBtn or mStartDateTV. But the id is the thing written on the same line as each lookup, so the mapping is easiest to verify. It also stays stable if a target field is renamed. I am keeping the existing spelling "data" from the ids rather than correcting it to "date", so the names match the R.id constants exactly.

Another option the code suggests is to replace the eight fields with an array or list of views and loop over it in unbind. That would shorten the cleanup, but it changes the structure of a class that follows a fixed one-field-per-view pattern. It also makes the mapping from view to purpose less visible, not more. A straight rename keeps the shape and only improves readability.

The main risk is the swap between two numbers. In declaration order the end date field comes before the start date field, while the constructor binds start before end. I must make sure startDataTvView is the one assigned from start_data_tv and endDataTvView the one from end_data_tv. Each must be cleared under that same name in unbind. Each rename has to touch three places consistently: the declaration, the constructor assignment and the two unbind lines. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search for the old numeric names to be sure. No other file needs to change.

A test should bind the fragment's view and check that clicking each of the eight views still reaches the right handler. Then it should call unbind and check that every one of those views has no click listener left. It should also confirm that the target's fields are null. That pins down both the wiring and the cleanup, which together catch any mismatched rename.